The book-related action handlers use leftover parameter names like `paramIydApp` and `paramGetBookByIdEvent`. These names are misleading. The constructor argument is a `Context`, not the app. The event handed to `GetBookByIdAction` is a `NoteBookLoadEvent`, not a get-by-id event. The names should say what the values are, so the handlers are easier to read and review. Behaviour should not change.

Right now `GetBookByIdAction` takes a `Context` named `paramIydApp` and passes it to `super`. Its background handler receives a `NoteBookLoadEvent` but names it `paramGetBookByIdEvent`. On a request, it looks up the book by `Long.valueOf` of the event's id, which may find nothing. It then posts a new `NoteBookLoadEvent` carrying that book and the original caller. The misleading name makes it look like a different event type is being handled. I'll rename the constructor argument to `context` and the handler argument to `event`. These are purely local renames. The query, the cast, the reply construction and the post stay exactly as they are.

The sibling actions have the same naming issue, so I'm applying the same renames there to keep them consistent. That covers `DownloadBookByUrlAction`, `DownloadBookByPreUrlAction` and `GetBookByBookIdAction`, plus parameters like `paramString` becoming `response`. The handler method names and signature types stay unchanged, so event-bus dispatch is unaffected. No test should need to change. Existing tests for these actions should pass untouched. Compiling is the main check that no reference was missed.